The main screen's job tests do not exercise the tab bar or the login detours. We need coverage showing that the category, cart and home tabs swap the visible fragment, that scan opens the capture screen, and that the account tab sends a logged-out user to log in before showing the account page with the cart badge filled in. Coverage should also show that double back exits. A home-page link that needs login (my coins) should resume into the browser after login, and a categories link should switch tabs. These are core flows that currently go untested.

The MainJobsTest class extends AppTestBase and already covers update-dialog behaviour through system properties such as jiuyuan.latestVersion and jiuyuan.forceUpdate. Nothing in it touches the tab containers on MainActivity, the login round trips, or the home list's deep links. I want two new jobs: one for tab switching plus the account login gate, and one for a home link that needs login and is resumed afterwards.

For the tab job I start from a real account via signIn, put three of an item in the cart with CartManager.addToCart, and then clear YApplication.accessToken. That leaves the user logged out on the device while the server still knows the cart. Clicking category_container, cart_container and home_container should show one fragment and hide the previous one. The fragments are singletons (getInstance, and getsInstance for the cart), so I can check isAdded and !isHidden directly. I have to idle the main looper first, because the fragment transactions commit asynchronously. I put that in a small helper.

For scan and account I look at what MainActivity asked Robolectric to start for a result. I don't fake the login. I drive LoginActivity itself: fill editTextUName and editTextPwd, click buttonLogin, wait for it to finish, and read its result code. Then I feed RESULT_OK back to MainActivity through receiveResult. This keeps the test honest about the login screen really returning OK. Before login, AccountFragment must not be added at all. After login it is shown and home is hidden. The cart_num badge should eventually read "3" and its container (cart_num_contianer, spelled that way in the layout) should become visible, which proves the cart refresh after login. The back press should not finish on the first press and should toast "再次点击返回键退出应用". The second press should finish.

For the home link job I need a way to reach views inside the home list. ListView only inflates visible rows, so I wait until the adapter has more than one item. Then I step setSelection through each position, idling after each, until the wanted id is found, and fail loudly if it never is. module_six_img_left carries yjj://mycoins. Logged out, it should start LoginActivity with MainActivity.LOGIN_MY_COINS_CODE. After a real login and the OK result, MainActivity should start BrowseActivity with EXTRA_URL equal to HttpConstants.MY_JIUCOIN. This pins down that the pending link is remembered and resumed rather than dropped. module_six_img_right carries yjj://categories and should switch to the category tab with no extra activity.

The edge cases matter here. The request code must be the coins-specific one, not a generic login code, or the resume could happen by accident. The account fragment must not be attached before login, not merely hidden. The badge check waits instead of asserting at once, because the cart count arrives over the network. These tests rely on the mapping of module_six images to those links in the home data served in tests, and that probably needs a check against the test backend. The new imports (Activity, Fragment, View, EditText, ListView, ShadowActivity, ShadowToast, the fragments, LoginActivity, BrowseActivity, CaptureActivity, HttpConstants, CartManager) are the only other additions this file needs.